The tax-free country pack ops still carry explicit casts that the framework no longer needs. These include casting the mode provider result to IModeController and casting scoped values and station models. The casts are noise, and they leave an import that is otherwise unused. The code should rely on the framework's typed accessors so it reads cleanly and compiles without redundant-cast clutter.

In TaxFreeOpChainRollbackOp, handleOpExec gets the station model by casting _modeProvider.get() to IModeController and then calling getStationModel(). That cast looks redundant: the provider probably already yields an IModeController type, so getStationModel() can be called directly. Dropping the cast leaves the IModeController import unused, so it goes too. I'm keeping the cast of _listEditModelFactory.createListModel(...) to TaxFreeReceiptListEditModel, since that factory's return type still needs a look before I rely on it.

The same cleanup runs across the sibling ops. Calls to stationModel.getModel(...), getScopedValue(...), _transactionScope.getValue(...) and getModel() on AbstractFormOp<TaxFreeReportEditModel> appear to be generic now, so their casts drop as well. Runtime behaviour shouldn't change: casts are only removed, never added. A compile across the pack is the main check, plus one test that the rollback op still installs a fresh receipts model under TAXFREE_RECEIPT and makes it the current list model.